The gift screens can't get their presenters from the app's component. The gift period success fragment is never injected, so its view model is never attached. The gift history and gift phone screens ask the registry for a CalleTec presenter and a ZaltaLio presenter, but the generated component provides neither. All three should get working presenters so the gift flow actually opens.

Right now DaggerAppComponent only attaches presenters for screens like CityPickerFragment. It has no inject method for GiftPeriodSuccessFragment, and the anonymous ComponentRegistry it builds has no getter for the CalleTec or ZaltaLio presenter. The registry interface is gaining getCalleTecPresenter and getZaltaLioPresenter, and AppComponent is gaining inject(GiftPeriodSuccessFragment), so this class has to implement all three or it won't compile. For the fragment I follow the existing pattern: PresenterBinder.attach with a PresenterView whose factory builds GiftPeriodSuccessViewModel from apiServiceProvider. I then run the ViewModelInjector members for the store navigator and the offline QR code repository. Dropping either one would probably leave the view model with an uninitialised field.

For CalleTec I go through ProviderModule.provideCalleTecPresenter, which now returns CalleTecPresenterImpl. That keeps construction in one place rather than calling the impl directly. ZaltaLioPresenter has a plain public constructor taking ApiService, so I construct it directly. A test should check that each call gives a fresh presenter wired to the same ApiService. It should also check that the gift success fragment's view model has both injected members set.